The load-more module in `com.chad.library.a.a.i` refers to the adapter, its load-more listener and the load-more view through short, unclear names. Examples are `e_2`, `g.f_2`, `a`, adapter calls such as `x()`, `y()`, `u()` and `s()`, and the listener call `B()`. Those names do not match the `BaseQuickAdapter`, `OnLoadMoreListener` and `BaseLoadMoreView` API that the rest of the app is moving to. That makes the module hard to read and awkward to wire up. The module should work with those public types and members, and it should keep its current loading behaviour.

The module `d_2` holds the adapter, an optional load-more listener, the current status `b`, and the load-more view `f`, which defaults to `com.chad.library.a.a.i.a`. When it triggers a load, `f()` sets the status to `Loading`. It then asks the adapter for a view group. If there is one, it posts the listener callback onto it, so the callback runs after the current call returns. Otherwise it calls the callback directly. `d()` returns -1 when the adapter has an empty view. Otherwise it returns header count plus data size plus footer count. All of this is written against unclear member names, so the position arithmetic and the empty-view check cannot be read at a glance.

I want to retype the constructor, the stored adapter and the listener field as `BaseQuickAdapter` and `OnLoadMoreListener`. I also want to type the view field and the accessor `c()` as `BaseLoadMoreView`. The calls map onto `recyclerViewOrNull`, `hasEmptyView()`, `headerLayoutCount`, `footerLayoutCount` and `onLoadMore()`. I am keeping the logic exactly as it is and only swapping names. That means the post-versus-direct split in `f()` and the -1 early return stay the same. The example in the comment still holds: one header, ten items and no footer puts the item at 11. The status type `b` keeps its current import. The factory interface `h_2` builds `d_2` from an adapter, so it has to take `BaseQuickAdapter` too. The default view object `com.chad.library.a.a.i.a` is probably a `BaseLoadMoreView` already, but I still need to confirm that so the field's new type compiles.

Other modules are making the same move for SmartRefreshLayout callers. They are to use `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` in place of the short names. Any remaining code that calls `d_2` or passes adapters into it also needs a look.

A test should pin down a few things. `d()` should return -1 when an empty view is present. It should equal headers plus data plus footers otherwise. The listener should fire through a post when the recycler view is attached, and immediately when it is not. The status should read `Loading` in both cases.